The VIP purchase screen is full of bare numbers where the Android framework has named constants. The original-price labels get their strikethrough by OR-ing in 16, and a successful purchase reports a result of -1. Readers have to know the framework values by heart to follow the code. This should be cleaned up so the intent reads directly: strikethrough prices and an "OK" result. Behaviour must not change, because the login and user screens depend on that result code.

Right now VipActivity calls setPaintFlags on originalPrice1, originalPrice2 and originalPrice3 with getPaintFlags() | 16. On success it shows the toast, saves the user, turns off ads, and calls setResult(-1) before finish(). The value 16 is Paint.STRIKE_THRU_TEXT_FLAG and -1 is Activity.RESULT_OK, so the code is correct. It just hides that. The same cleanup is happening in LoginActivity, ResultCallback and UserActivity, where result checks compare against -1 and toasts pass raw 0 or 1 for the duration.

I'll put the named constants in place: import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG. Since VipActivity extends BaseActivity, which is presumably an Activity subclass, I can use the inherited RESULT_OK without a qualifier. I'm keeping the edit narrow. The duplicated _$_findCachedViewById lookups, and the reuse of the originalPrice1 variable for all three views, look odd, but I'm leaving them alone so this stays purely a readability change with identical bytecode semantics.

The main thing to watch is the result contract. ResultCallback finishes the launching screen, and UserActivity refreshes VIP state, only when they see RESULT_OK. Both sides have to agree on the constant, and they do, because the constants equal the literals. A test should confirm two things. First, after a successful purchase the activity finishes with RESULT_OK and the caller reacts the same as before. Second, a back press still gives RESULT_CANCELED and leaves the caller open. It should also check that all three original-price labels still render with strikethrough.